The channel helper that searches a camera's recorded files is named RecordFilesSearch, and its result variable is called ezWithStop. Neither name follows Kotlin conventions or matches sibling helpers like GetDeviceInfo. Give it a conventional lower-camel verb-first name and a readable local name, with no change in behaviour.

Right now RecordFilesSearch calls EZSdkManager.searchRecordFiles with the serial, the camera number and a Date built from startTime. It then copies each file into an HDeviceRecordFileList builder, keeping the SDK's order. The function name reads noun-first and starts with a capital, like a type. The local ezWithStop says nothing about what it holds. I'm renaming the function to searchRecordFiles, which matches the Dart method string "searchRecordFiles", and the local to recordFiles. The sibling helpers are getting the same lower-camel treatment (getDeviceInfo, getStorageStatus, formatStorage), so the channel code reads the same way throughout.

The only caller I need to update is the "searchRecordFiles" branch in DeviceChannel. The new top-level name is the same as the SDK method name, but the SDK call is made on EZSdkManager.getInstance(), so it resolves to the member, not to this function. I'm changing no logic. A test should confirm that the order and the timestamp/channelType mapping are unchanged.